In the article page list, pages that use the same template number are treated as the same item. When two different pages share a template, the list diffing confuses them, which gives wrong animations, misplaced or stale items. Each page should be tracked as its own item.

The diff callback in PageTemplateAdapter decides identity in areItemsTheSame by comparing only `template`. Templates are layout variants that many pages probably reuse. So DiffUtil treats every page with the same template as one logical item. Moving, inserting or removing one of those pages then turns into content changes on the wrong positions. That gives confusing rebinds and animations instead of proper moves. `chapterId` is what actually tells one page from another, so identity should key on it. areContentsTheSame stays full equality, so edits to a page still trigger a rebind.

I could compare the whole object or the list position instead. Whole-object equality would turn every edit into a remove plus insert, and position is not stable across moves. I still need to check that `chapterId` is unique within one submitted list. If two pages in the same list share a chapter id, the same confusion comes back. The comment above the callback has to change too, so it no longer says identity is the template number.

A test should pin down the new identity rule. Two pages with the same template but different chapter ids must be reported as different items. A page whose chapter id stays the same while its content changes must count as the same item and get a content change.